The interstitial AdMob adapter should read the Rubicon account id from the server parameter under the same key the banner request uses. Then one AdMob configuration supplies the account id to both ad formats. A missing account id should still be allowed.

When the adapter builds a non-Fastlane request, it looks up the account id with parameter.optString using RubiconCacheableInterstitialAdRequest.ACCOUNT_ID_KEY. It passes the result, together with body and userTargetingInformation, to RubiconInterstitialAdWrapper.createRequest. optString returns an empty string when the key is absent, which is why the comment says a missing account id does not throw. The goal is for interstitials to use the key that RubiconCacheableBannerAdRequest defines. I still need to compare the two constants. If their values differ, interstitials probably miss an account id that publishers set under the banner key.

I could add or adjust a constant on the interstitial request class, or move the key into a shared place. Pointing at the banner constant is the smaller step and gives the key a single definition. I should also check where else the interstitial constant is used. The Fastlane branch and the JSONException handling stay as they are. A test should build a parameter object with the account id under the banner key and check that createRequest receives it. It should also confirm that a parameter without the key still produces a request and raises no exception.